The loops that record original-file entries for a repair's issue and solution attachments each build an upload record in a local variable named `file1`. The loop variable is already called `file`, so the two are easy to confuse when reading or editing these blocks, and the name says nothing about what the object is. Please give that local a name that says it is the original upload record, consistently across all six loops. Nothing the code produces should change: same entries, same ids, same issue/solution labels, same order.

Right now each of the six loops over the repair's attachment lists works the same way. They cover issue images, videos and PDFs, and solution images, videos and PDFs. Each loop puts the file path into `downloadHashMap` with the matching `DOWNLOAD_FILE_TYPE`. It then creates an `OriginalUploadFile` in a local called `file1`. It sets that object's file id to the part of the path between the last "/" and the last ".". It sets the file type to "RepairIssue" or "RepairSolution", and it appends the object to `repairLocal.getOriginal_files()`.

The trouble is only the name. Inside each loop the iteration variable is `file`, a `SaleSkyFile`, and right next to it sits `file1`, an `OriginalUploadFile`. The two names differ by one character and refer to unrelated types. Mixing them up in an edit would either fail to compile or, worse, compile if the wrong getter happens to exist. `originalFile` matches the type name and the `getOriginal_files()` list it ends up in, so each block reads as "build the original-file record for this file".

I could also fold the six near-identical loops into one helper that takes a list, a download type and a file-type label. The repetition clearly invites that. I'm keeping this to a rename on purpose, because a pure rename is trivially behavior-neutral and easy to review. A refactor that touches iteration order and how `original_files` gets filled would deserve its own change and its own tests. The same goes for the "Signature images" path after these loops, which gets no original-file entry; I'm not touching it.

Edge cases stay exactly where they are. The comment above the first loop says a path needs a "." after its last "/" or `substring` throws. That expression is unchanged, so whatever happens today with such paths still happens. Handling that properly is a separate fix and I won't mix it in here. The comments themselves stay valid, since they describe the id extraction and the issue/solution labelling, not the variable name.

The local is declared inside each loop body, so the rename is scoped per loop and can't clash with anything outside. I need all six blocks renamed consistently so none keeps the old name. No other file references this local, so nothing else changes. I should still build the module to confirm there's no stray `file1` use I overlooked.

There's no new behavior to test, but a test around this method would be worth having to guard the later refactor. Given a repair with one file in each of the six lists, it should assert that `original_files` gets six entries in list order. Ids should be extracted from paths like "a/b/photo_12.jpg" as "photo_12". The first three should be typed "RepairIssue" and the last three "RepairSolution". `downloadHashMap` should map each path to its matching download type. Signature files should not appear in `original_files`.